On the Mine screen, the car advertisement banner (car_advertise) is shown but does nothing when tapped. It should respond to taps the same way the screen's other entries do, by reaching the fragment's click handler, so that tapping the ad can take the user somewhere useful. Taps should be debounced like the neighbouring entries. The listener must also be cleaned up when the screen is torn down.

Right now the binding looks up car_advertise with findRequiredView and assigns it to target.car_advertise as a plain View, with no listener. The comment explains that it stays uncast. Every other entry nearby, such as serviceManagementView and ly_account_cloud_storage, is found into currentView, kept in a private field of the binding, given a DebouncedClickListener that forwards to target.onClick, and cleared in unbind(). Since car_advertise already has a field on the fragment, I could reach it through target during unbind. Instead I'll follow the pattern the file already uses for views that are both a field and a click source: a private carAdvertiseView in the binding, so unbind() nulls its listener the same way it does for the others. The description string passed to findRequiredView should read "field 'car_advertise' and method 'onClick'", to match the others. It stays an uncast View.

The fragment's onClick probably needs a branch for R.id.car_advertise, and I still need to check that. Without it, the tap is delivered but nothing happens. A test should check that a tap reaches onClick with the car_advertise view, and that after unbind() the view has no click listener.